When the widget refresher records which entries changed, it shortens each entry's id to a 32-bit int. Entry ids are probably 64-bit, so an id beyond the int range is recorded under the wrong key. Two entries can then land in the same slot and overwrite each other, or a later lookup by the real id finds nothing. The result is icons that are not redrawn, are redrawn for the wrong entry, or are never deleted. Changed entries should be tracked under their full, unshortened id, so every changed entry is handled correctly no matter how large its id is.

Every place in the refresher that records a changed entry casts the id with (int) before putting it into widgetUpdate.changedEntries. This happens in several paths: the recalcAll path, the branch that compares an entry with its previous state (zone, anchorIndex and the other fields), the branch with no previous entry, the needsRedraw loops, the DELETE_ICON path for cells whose column or row fall below zero, and the pass that finds entries missing from widget.uris. That last pass calls widget.uris.indexOfKey(e.id) with no cast. So the id is probably a long, and uris is already keyed by the full value while changedEntries is not. This mismatch is the root of the bug: a truncated key can collide with another entry's key, or can fail to match when the same entry is looked up again by its real id.

The tempting quick fix is to keep the int key and derive it some other way, for example by hashing the long or folding its two halves together. That still allows collisions, and it leaves two different key schemes for the same entity. The better fix is to change the key type of changedEntries itself to long, which makes it consistent with uris, and then to pass e.id directly everywhere. That declaration lives outside this class, probably in the widget update type, so it has to change too. Whatever reads changedEntries afterwards (walking keys, looking entries up, removing them) also needs a look, because it may still assume int keys or cast when reading.

The -1 sentinel guards stay exactly as they are. Entries with id -1 are still never recorded in the needsRedraw loops, the delete path, or the missing-from-uris pass. Note that the recalcAll path and the comparison paths put e.id without that check, and removing the cast does not change that behavior either way.

A test should cover two entries whose ids share the same low 32 bits but differ above them. After a recalcAll refresh, both should appear in changedEntries as separate entries. The test should also check that an entry with an id larger than Integer.MAX_VALUE can be found by its real id after being marked with DELETE_ICON or RECALC_ICON.